In the live upload list adapter, the room owner's role is held in a local variable named `mRole`. The `m` prefix is the convention for member fields, so readers take a per-row local for adapter state. That makes the row-binding code harder to follow. Rename it so it plainly says it is the owner of the room being shown, with no change in behaviour.

When a row is bound, the adapter looks up a `UserRole` with `BaseApplication.getRoleByRoleId(room.getRid())`. It then uses that role twice: once for `holder.nicknameTv`, and once, through `BaseUtils.transformImageUrl`, for the avatar that Glide loads with the circle crop. The variable is named `mRole`, which looks like a field. Someone skimming `getView` could think the role is cached on the adapter and shared across rows, when it is actually fetched fresh for each room. The comment above the lookup already calls it "the owner," so `owner` matches the comment and what the value means.

I'm only renaming the local and its two uses, the nickname text and the avatar URL. There is no reason to make it a real field or to pull out a helper, because that would change structure for no gain. The lookup call, the null handling (there is none today), and the Glide chain all stay the same. If the lookup returns null the behaviour does not change, and that issue is left for separate work. Nothing outside this method refers to the local. A test does not need to change, though a row-binding check should still confirm that the nickname and avatar come from the role matching the room's rid.